The floating caption has three problems. When the caption is closed, its window and the language menu window stay on screen, even though the next show builds fresh ones. Two final results that arrive in the same millisecond collide, so one of them disappears from the caption. Opening the language menu a second time shows the old list and the old selection rather than the current language. Closing should clear the screen, every final result should appear, and the menu should always show the current list with the active language marked.

Today the WHAT_CLOSE_CAPTION handler only nulls rootView, menuView, languageList and the other state. The comment even says the next showWindow inflates fresh views. But nothing takes the old views out of the WindowManager, so they stay on screen after close. Before dropping the references, I want to remove both rootView and menuView through the WindowManager from each view's own context. The menu may have been inflated but never added, or a view may already be detached. So I wrap each removal in its own try/catch, so that one failure neither skips the other view nor aborts the cleanup. Keeping the rest of the close path as it is keeps `started` false, so late results and stop calls are still ignored.

In WHAT_ADD_RESULTS, resultsByTime is keyed by SystemClock.uptimeMillis(). Two results handled in the same millisecond get the same key, and the second overwrites the first. Since the map supports lastEntry(), it is ordered. I can key by the larger of now and the last key plus one, which keeps arrival order and makes each key unique. There is a second, smaller bug. refreshText() runs before pendingSuffix is cleared, so the stale interim suffix is drawn after the final text until the next refresh. I clear pendingSuffix first and then refresh. The early return for a missing or non-CaptionText payload still happens before any state changes.

For the menu, adapter creation and the refresh branch both sit inside the `menuView == null` block. Once the menu view exists, clicking the button again skips both branches, so selectedPosition and mLangs keep their old values. I move the adapter block out of the inflation check. The first open creates the adapter when rootView has a context. Every later open resets selectedPosition through indexOfCurrentLanguage, swaps in the data and notifies. I still need to check whether languageAdapter is cleared when the caption closes. If it is not, a freshly inflated menu after a reopen would reach the refresh branch with a languageList that never got the adapter.

Other fixes belong with this one. LanguageBean's name was always null, which breaks matching by displayed name. LanguageComparator returned -1 for equal pairs, which breaks the comparator contract. A test should open the menu, pick a language by its displayed name, and check the caption text that follows. After stop, it should assert that the float content view is gone. It should also feed two results in quick succession and expect both to appear in order.